When the splash screen runs its statistics setup, it replaces the app's crash handler with one that only logs the error. After that, a crash no longer closes open screens or schedules the app to restart. A crash after the splash must still go through the app's normal crash handling. The statistics library is also forced into debug mode in release builds, and it should be in debug mode only in debug builds. For users who are not logged in, the splash freezes the UI thread while it waits. The delay should pass without blocking the screen.

In SplashActivity, initTencentMTA always calls StatConfig.setDebugEnable(true) and initMTAConfig(true), so release builds behave like debug builds for statistics. Inside initMTAConfig, the branch that sets up debug-style reporting calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only logs through MyLog.e. That handler silently replaces whatever default was there before, which is probably the app's UnCeHandler. So once the splash has run, a crashing thread gets logged and nothing else happens. No restart alarm is set and no activity is finished. Tying both calls to BuildConfig.DEBUG keeps release builds out of that path. Debug builds still go through it, so that alone does not fix the crash handling.

For the handler itself, I keep the logging and capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the new one. The new handler then forwards to it after logging. I prefer chaining over deleting the custom handler: the log line is useful while debugging, and chaining keeps whatever the application installed earlier in charge, without SplashActivity needing to know which class that is.

The not-logged-in branch calls Thread.sleep(sleepTime) on the main thread inside a lifecycle callback. That blocks drawing and input for the whole delay. I replace it with a Handler posting a delayed Runnable that starts LoginActivity and finishes the splash. Inside the anonymous class, the intent needs SplashActivity.this as its context. The companion change in UnCeHandler makes its restart PendingIntent FLAG_IMMUTABLE and puts FLAG_ACTIVITY_NEW_TASK on the Intent. A test should launch SplashActivity with the welcome screen already marked as shown, crash a background thread, and check that a restart alarm is still scheduled.